The SDK's UI code looks up strings, layouts, views, drawables and dimensions through its own holder classes, like StringIds and ViewIdRes, not through the generated Android R class. The login error listener and its sibling listeners and fragments should use the standard R references directly. That keeps resource lookups in one place and consistent.

Right now LoginErrorListener's onErrorResponse hides the loading view and shows the login layout. It then builds its fallback message from activity.getString(StringIds.can_not_access_api) and its dialog title from StringIds.error_title. When a network response is present, the message is replaced with the parsed error text. The StringIds lookups are the only thing I need to change. I'll use R.string.can_not_access_api and R.string.error_title instead. The visibility changes, the error reporting and the use of data[1] stay exactly as they are.

This class probably sits in the sdk package, since the import isn't visible here. If it does, R resolves without an import, just like StringIds did. I still need to confirm that, and add an R import if it lives in a subpackage. The same swap is going on across BaseFragment, CouponDetailFragment, StampQrClickListener and AppListErrorListener. Once nothing else references StringIds, ViewIdRes, DimenRes, DrawableIds or LayoutIds, those holder classes can probably go, but I'll need to search for remaining uses first. A check should confirm that the build compiles. It should also show that the login error dialog still shows the same title and fallback text.